The notification code in MultiTypeHolder builds the workspace notifications through helper classes with unclear names (f3.h_2, f3.f_2, f3.j_2, g3.b_2). It sets numeric fields and bit flags directly, so nobody can tell from reading it what auto-cancel, visibility, priority or category each notification gets. The same is true of the permission and "notifications enabled" check. Please move this to the standard AndroidX notification and permission APIs. Every notification kind must look and behave exactly as it does today: same text, style, public version, flags, category and priority.

Right now the notification method creates two builders of type f3.h_2. The first builds a generic public version with the title "Lantenor Maker" and a short prompt. The second builds the detailed notification with a big-text style from f3.f_2. Nothing is set through named methods. The code writes u.icon, e, f, g, q, r, n and j directly, wraps strings with the static b helper, and calls c(16, true) and c(8, true). Later, the permission gate calls g3.b_2.a for POST_NOTIFICATIONS and reads areNotificationsEnabled off a field of an f3.j_2 instance. It works, but none of it says what it means.

The real work is mapping each opaque write to its meaning so behaviour stays the same. The numbers match the platform constants. Flag 16 is FLAG_AUTO_CANCEL and flag 8 is FLAG_ONLY_ALERT_ONCE, so those calls become setAutoCancel(true) and setOnlyAlertOnce(true). Field q set to 0 matches VISIBILITY_PRIVATE. Field r takes the public Notification, so it becomes setPublicVersion. Field g is the content intent. Fields e and f are title and text, and u.icon is the small icon. Field n takes "status" or "reminder", so it is the category. Field j is 1 or 0, which lines up with PRIORITY_HIGH and PRIORITY_DEFAULT. The style's b field is the big text. For the permission gate, g3.b_2.a(context, permission) == 0 reads like ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The f3.j_2 wrapper reads like NotificationManagerCompat.from(context).

I could keep the existing helpers and add comments or named constants for the flag bits and field meanings. That leaves the code tied to classes whose contract is unclear, and it still depends on getting field letters right. NotificationCompat.Builder is the documented API these values come from, so using it directly is clearer and less fragile. I use the library constants for visibility and priority rather than the bare 0 and 1. I keep the category strings as literals because the existing code and its comment already phrase them that way.

The conditions have to carry over exactly. The category is "status" unless the kind is MANUAL_STEPS or DEADLINE, and those two get "reminder". Priority is high unless the kind is DEADLINE or TEST, and those get default. So MANUAL_STEPS is a reminder at high priority, while DEADLINE is a reminder at default priority. That asymmetry is easy to flatten by accident. The public version must still be built first and attached. It must keep private visibility, auto-cancel and only-alert-once, just as the detailed one does. The PendingIntent creation and its flag value stay as they are. The permission gate must still skip the runtime check below API 33 and still require the app-level enabled check in all cases. The channel list that follows stays untouched.

Outside this method, the module probably needs androidx.core as a dependency if it is not already there, so that NotificationCompat, NotificationManagerCompat and ContextCompat resolve. I should also check whether f3.h_2, f3.f_2, f3.j_2 and g3.b_2 are still used anywhere else. If they are not, they may be removable.

A test should build a notification for each NotificationKind and assert the category and priority against the rules above. It should check that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, that visibility is private, and that the big-text extra holds the message text. It should also check that publicVersion is present with the generic title and text. A second test should cover the gate. Below API 33 it should pass when notifications are enabled. From API 33 it should fail when POST_NOTIFICATIONS is denied, even if notifications are enabled.